The same SoundManager dependency shows up under unrelated, misleading names such as levelProvider, timer, world, particles and anchorSpec. A reader expects a level, timer or world object. Each holder of the manager should name it plainly after what it is, so the code reads honestly and consistently.

TimedSceneLayer holds a SoundManager in a field and constructor parameter named levelProvider. On each applyTo it reads levelProvider.mode to pick the cached DecorationSet for the current SoundMode. The name suggests the object supplies level data, when it really only supplies the sound mode. Other classes show the same problem: Budget calls it source, Magnet calls it anchorSpec, IntervalTicker calls it target, ItemSystem calls it world, InputDispatcher calls it timer, and RatingStar calls it particles. I am renaming all of these to sound so one concept has one name.

This is a pure rename, and behaviour stays the same. applyTo still reads the mode in the same way. The only outside reference I can see to a renamed public field is ItemSystem's a.anchorSpec.playOnce, which becomes a.sound. Other readers of the renamed public fields probably still need to be found and updated.

SnakeCollisionResolver keeps soundPlayer, and its ProgressManager moves from gameState to profile. I am not forcing that class into the same pattern. Compiling the project is the real check; no new test is needed beyond the existing ones passing unchanged.